The signing detail screen builds its OkGo POST requests with stacks of raw `(PostRequest)` casts wrapped around each chained call. This affects the status code list, the signing detail fetch and the phone-number change. The casts throw away the response type. The compiler then treats each assignment to `PostRequest<CodeBean>`, `PostRequest<SigningDetailBean>` or `PostRequest<String>` as unchecked, and the chains are hard to read. The request code should stay typed all the way through and read as a plain chain. Behaviour must not change: same URLs, Base64-encoded parameters, URL splicing and tags.

Each request today starts from `OkGo.<T>post(...)` and then wraps `.params(...)`, `.isSpliceUrl(...)` or `.tag(...)` in a raw `(PostRequest)` cast before assigning to a typed `PostRequest<T>`. In `getDetail` and `modify` the casts are nested two or three deep. OkGo's builder methods probably return the request's own generic type through a self-referencing request type, so the chain already yields `PostRequest<T>` without help. The casts look like a leftover from an untyped `OkGo.post(...)` call, where the element type was lost and had to be forced back. Because `OkGo.<T>post` is already used here, they do nothing except produce raw-type warnings and hide the real types.

The fix is to delete the casts and keep the fluent chain, with the explicit type argument on `post` so that the `JsonCallback<T>` passed to `execute` lines up with the request type. I am not adding a helper to build these requests. Each call site has different parameters: `isSpliceUrl` with an `HttpParams` object for the code list, and token plus id plus tel for the phone change. A plain chain keeps each one readable where it is.

Things to keep intact are the order of `params` calls and `tag(this)`, splice-URL only on the code list request, and `modify` still sending `personId` rather than the signing id. The sibling list activity and the lung screen have the same cast pattern and are being cleaned the same way. Where that leaves the `PostRequest` import unused, it goes. If the casts turn out to be required because some builder method returns a base type, this will not compile, so compiling is the main check. A check should also confirm that each endpoint still receives the same encoded fields.